The sub-page binding class exposes its views as single-letter fields (a through g). Because of this, the base sub-page fragment refers to mDataBinding.c, .d, .g and similar, and nobody can tell which view is the top container, the back button or the title without checking the binding order. The fields should carry names that match the views they hold, the way the other binding classes in the project already do. Behaviour must not change.

Right now BaseIdiomSubPageBinding declares seven public final fields named a to g. The private constructor fills them from bindings[1] to bindings[7]: three FrameLayouts, three plain Views and one TextView. BaseIdiomSubPageFragment.initView uses them by those letters. It passes e and f to the stat calls, sets the back-press click listener on d, and sets the title text on g. It adds the top and bottom inflated roots to c and a, and hands b to getButtons and addContentView. How each letter is used tells me what it is. c takes the top layout, so it is flTop. a takes the bottom layout, so it is flBottom. b holds the buttons, so it is flButtons. d is the back button (ivBack), g is tvTitle, e is rlContainer and f is rlBottomContainer.

I will rename only the fields and keep each binding index and type exactly as it is. The index mapping has to keep matching the view-id table, and changing types could break callers. These names also follow the convention of the sibling bindings, such as ActivityClassifyManageBinding, which already use ivBack, rlContainer and tvTitle. That convention is the reason I prefer these names over adding getter wrappers or other aliases.

Every reference to the old letters has to move in the same step, starting with the fragment's initView. The fields are public, so other subclasses or classes may still use mDataBinding.a and the rest, and those need a project-wide search. Compiling is the main check. A test should confirm that each renamed field still resolves to the same view index: the back click still triggers onBackPressed, the title text lands in tvTitle, and the top, bottom and button content end up in their matching containers.